The generic two-value holder used across routing and speech code is named Pair2. The name says nothing about what the class is. Its fields are public and mutable, so callers can easily miss that changing them after the object is used as a hash key changes its hash. We want the type renamed to something that states this mutability, with every user updated and behaviour unchanged.

Pair2 holds public first and second fields. Its equals and hashCode use both fields, and the class comment warns that the hash changes if the fields are mutated. In this file, findNextRelevantNode returns one: the node plus a Boolean that says whether a pointIndex 9 roundabout node was reached before any node with incoming costs. I am renaming the class to MutablePair. I keep the fields and semantics as they are rather than switching to an immutable pair type, because callers such as GuideSpeechBuilder build a pair with ("", "") and may fill it in afterwards, and freezing the fields would break that pattern.

This is a pure rename, so the step-index ranges (11–18 and 309–316), the roundabout walk up through parents and the TRUE/FALSE results all stay exactly as they are. The other places that must change are the class itself (its constructor, and the instanceof and cast in equals), the name-lookup methods in FerryRules, the callers in GuideSpeechBuilder, OfflineRouteConverter and GuideInfoBuilder, and the Javadoc that names the type. A search for any remaining Pair2 references is still needed. A serialization concern may apply, since the class is Serializable and its name changes. A test should pin down that findNextRelevantNode still returns the same node and flag for those step-index ranges and for the roundabout cases.